Activities across the app extend different copies of BaseActivity from several packages, and they set up their header views through a mix of method names (initWithTitle, initWithRightText, setup, initTitle, initHeader). The screens should share one base activity and one consistent header setup call, so the code stays coherent and the duplicated bases can be retired.

OtherGoldActivity extends the BaseActivity from common.app.core.module.base. Its header is built with mHeaderView.initWithTitle, given a title made from a string resource plus the user's nickname and an OtherGoldBackListener. Other activities do the same job under other names. PostVoteActivity and MyFriendActivity call initWithRightText, AwardActivity and CircleCircleInfoDetailActivity call setup, CircleTopicInfoActivity calls initTitle, and the course screens call initHeader. They are being moved to app.core.main.modules.base.BaseActivity and a single overloaded init on the header, so this file should follow: switch the import and call init with the same two arguments.

I am keeping the title and the listener exactly as they are. Only the method name changes, so the header should look and behave the same. Before relying on that, I still need to confirm two things. The two-argument init must do what initWithTitle did, and the new BaseActivity must still provide mHeaderView and whatever lifecycle this activity depends on. A check worth running is to open the screen and confirm the title still ends with the nickname and that back still goes through OtherGoldBackListener.